The gallery adapter, like the other list adapters and the swipe callbacks, still imports RecyclerView from the old support library. It also refers to its members through short names such as RecyclerView.w, a_4 and e(), which do not match the public RecyclerView API. That makes the code hard to read and keeps it tied to a library the project is leaving. The gallery screen should build against AndroidX RecyclerView and use the documented ViewHolder names. Section headers, image binding and item click callbacks with the clicked position must keep working exactly as they do now.

GalleryAdapter currently extends RecyclerView.Adapter typed on RecyclerView.w and imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. Its private Holder extends RecyclerView.w. For a section item, onCreateViewHolder inflates item_gallery_section; otherwise it inflates item_gallery_image and attaches a click listener on holder.a_4 that reports items.get(holder.e()) together with holder.e(). onBindViewHolder casts holder.a_4 to a TextView for sections and to an ImageView for images. Under their unclear names, these members act as itemView, ViewHolder and getAdapterPosition(). None of them is the public API, and none will resolve once the support library is gone.

I'll replace the two imports with the androidx.recyclerview.widget equivalents and rename to the public names: ViewHolder, itemView and getAdapterPosition(). I'm keeping getAdapterPosition() rather than getBindingAdapterPosition() or getAbsoluteAdapterPosition(). It matches the current meaning, this adapter is never nested, and NamedItemAdapter and the swipe callbacks use the same call, so the code stays consistent. The logic stays as it is. That includes the items lookup inside onClick, which runs without checking for NO_POSITION. That gap existed before, and fixing it is separate work. StaggeredGridLayoutManager moves to its androidx import along with RecyclerView. Wherever this adapter uses it, it has to resolve from the new package.

The same migration has to land everywhere at once, because mixing the two libraries in one RecyclerView won't compile. NamedItemAdapter needs the same renames. ColorSwipeCallback and SwipeTouchCallback move from the unclear callback base to ItemTouchHelper.Callback, with getMovementFlags, makeMovementFlags, onSwiped, onMove, isLongPressDragEnabled, isItemViewSwipeEnabled and onSelectedChanged. The Gradle dependency, the layouts that declare RecyclerView tags, and any activities still need a look for leftover support references.

Tests should confirm that a section item binds its name as text and an image item loads through ViewUtils.displayImage. They should also check that tapping an image calls onItemClick with the item and adapter position of the tapped holder, and that the view type for sections and images is still reported the same way. A build with no android.support imports left is the main check.